The example program prints facts about the map graph and navigation session, but most are shallow: class names, identity checks and defaults. Nothing shows the session's parts actually working together. A reader should instead see that the navigation controller is assembled from the map graph's parts, that zooming the camera is visible to the reroute planner, and that the reroute planner opens and closes route sessions for a request the host holds a route for. This matters because the example is where people learn how the pieces connect, and it currently says little.

Today the example checks several accessors on `p_2` (`L()`, `t()`, `u()`, `J()`, `Z()`), checks that `navigation.a()` returns the same session twice, and reports the reroute planner and traffic source only by `getSimpleName()`. Those lines confirm wiring types and defaults. They say nothing about behaviour, so a broken connection between the camera, the reroute planner and the controller would still print plausible output. I want to drop the trivial lines and exercise real paths through the session.

I will keep the camera width line and then report the length of `session.f.a`. That shows the controller was built from parts of the map graph, not only that it exists. Next I call `camera.x(14)` and read the zoom back through `session.b.d.a()`. This proves the reroute planner's gesture tracker sees the same camera state, which a class name can never show. For route sessions, the planner needs a route held for the request first. So I build a request with `rd.e_2.c(7)`, register it through `session.g.a(request, routing.ef.a)`, and only then call `session.b.b(request).a()` twice. Skipping that registration step is the edge case most likely to fail or mislead.

I will print both session ids together with the size of `session.b.a`. Then I close the first session with `c()` and print the size again. A reader, or a test built on this, should expect two distinct ids, two open sessions, and one left open after the close. Related tests probably also need revisiting. A factory-construction check in the `re` package tests reads like the same kind of shallow assertion. The route overlay test's event sink could go through the `providers` sink type, and the navigation graph test could cover map and pick events reaching the session's handlers. I still need to look at those files to confirm.